The danmaku input field in the photo detail screen keeps its text-change listener after the presenter is unbound. When the presenter is rebound or reused, listeners pile up on the same edit text and old handlers keep firing against stale state. Unbinding should leave the edit text free of listeners that the presenter registered.

Right now, during setup, the presenter calls addTextChangedListener on mDanmakuEditText with an anonymous TextWatcher. Since nothing keeps a reference to it, onUnbind cannot detach it. onUnbind already undoes other work through unRegisterGlobalLayoutListener and by cancelling mAnimTrans, but the watcher stays attached. If the same view comes back for another bind, each bind adds one more watcher. Its callbacks would then update the count tip and presenter state from an earlier bind, and the edit text would hold the old presenter in memory.

The fix is to store the watcher in a field, mEditTextWatcher, and pass that to addTextChangedListener. In onUnbind, right after unRegisterGlobalLayoutListener and before mAnimTrans is cancelled, I remove it, guarded by a null check in case setup never ran. The watcher's body stays as it is. A tidier option is to clear the field after removing it so a second unbind does nothing. A test should bind, unbind and bind again, then type once and check that the watcher logic runs only once and that unbinding leaves none of the presenter's watchers on the edit text.